Logging calls in the Clearcut event logger, and in several other classes across the codebase, cast a value to GoogleLogger.Api even though the variable already has that type. The redundant casts clutter the code and hide what each call actually does. They should go, with no change to logging behaviour, messages or injected log sites.

In ClearcutPdmsFaroeEventLogger's logEvent, both branches get a GoogleLogger.Api from logger.atInfo() or logger.atWarning(). Each stores it in a local declared as GoogleLogger.Api and calls withInjectedLogSite on it. Each then casts that same local back to GoogleLogger.Api before calling log("Logging to Clearcut") or log("Experiment Flag not set for logging"). The cast is a no-op because the static type already matches. Calling log directly on the local is clearer and compiles to the same call. Everything else in the method stays as it is: the extension setup, the log site arguments with line numbers 56 and 62, and the message text.

The same pattern shows up elsewhere. ClearcutPdmsEventLogger, RangingCapabilitiesRepository, DispatchingSuspendLambda and PlugEventQueryFunction all have it, and probably more places do. I'll clean them all the same way so the style is consistent. No test has anything new to check. Existing tests should still pass, and the logged messages and format arguments should come out exactly as before.